Decoding a sampled photo only works when the stream passed in can already rewind to its start. A plain file stream, or a buffered stream that was never marked, fails on the second decode pass. Any readable photo stream should decode to the full image.

Right now `decodeSampled` runs `BitmapFactory.decodeStream` once with `inJustDecodeBounds` to read the dimensions. That pass consumes the stream. The real decode that follows probably relies on `input.reset()` to get back to the start. Nothing ever calls `mark`, so the reset has no position to return to. A `FileInputStream` does not support marking at all. A `BufferedInputStream` supports it but was never marked, so resetting it likely throws or decodes from the wrong place. Asset streams probably work only because they carry their own mark behaviour.

My plan is to wrap the stream in a `BufferedInputStream` only when `markSupported()` is false, then mark it with `Integer.MAX_VALUE` before the bounds pass. That limit is deliberate: the bounds pass may read far into a JPEG, and a smaller limit could invalidate the mark. The buffer may grow to hold the whole image. I prefer this to reopening the source, because the method only receives a stream. Since `input` gets reassigned, the rest of the method has to keep using that variable, and the parameter cannot be final. A test should decode the same asset from an explicitly buffered stream and from a temporary-file `FileInputStream`, and assert the expected full dimensions: a width of 480 for the buffered stream and a height of 800 for the file stream.